The phone test helpers that drive the game through the emulator are flaky. A key press can vanish. The game reads its key and clears it in two separate steps, so a key that arrives between them is lost, the same as on a real handset. Tests then stall and fail with a bare "timed out waiting for …" that says nothing about where the game was. I want key presses in the tests to reliably take effect, and timeouts to report enough game state to diagnose them. This matters because longer scenarios such as the full tutorial, several rounds and the balance minigame are being added.

Right now `press(keyCode)` calls `keyPressed` and waits until `lastKey` goes back to 0. It then calls `keyReleased` and waits until `releasedKey` goes back to 0. That only proves the game cleared its key slot. It does not prove the game acted on the key. Because the game reads the key and clears it in two steps, a key that lands between them is cleared without being handled. The callers work around this with fixed sleeps, such as the `Thread.sleep(200)` after DOWN in `startToMenu`, and then a separate `waitFor` on the effect. When a key is lost, that `waitFor` simply times out.

Longer sleeps would not fix this. They only make the race less likely and make every test slower. The press has to be tied to its visible effect. I'll add an overload that takes the key, a description of the effect and a `Condition`. It presses, waits up to 1500 ms for the condition, and presses again if the wait fails, with three attempts in all before the last `AssertionError` is rethrown. Retrying is only correct when one extra press is harmless or when the condition is exact enough to stop right after the first success. So each condition must describe the effect precisely. For DOWN on the sound question, that means `actors[3].getValue() == 2`. When the carousel is turned in `choose`, I capture the value beforehand in a final local and wait for it to change. That way a retried RIGHT cannot overshoot, because success is measured against the value before the press. FIRE in `choose` waits for the screen to leave 4 or for `action()` to become non-zero. The plain `press(keyCode)` stays for callers that check effects themselves, and it becomes `hold` followed by `release`.

`release` has its own edge case. Once a game has ended it stops consuming keys, so `releasedKey` never clears and the wait times out for no real reason. I'll let the wait also finish when `running` is false.

For diagnosis, `waitFor` will build its timeout message from the three bytes of `state`, plus `GameScreen.stage`, and `paused`, `busy`, `gameTime` and `side` read through reflection. It's a long line, but it shows straight away where the game was stuck.

The new scenarios need a few more helpers. `selected(ScrollMenu)` reads a menu's `selected` field, so cursor moves in the settings and pause menus can be checked exactly instead of slept on. `balance()` plays the balance minigame while `action() == 9`. It reads `position` and presses LEFT when the value is above 120000 and RIGHT otherwise, with a short sleep between presses. I'll also split `fight` so the countdown skip is its own `skipCountdown`, since a round-based test needs to skip the countdown again for later rounds. In there, FIRE waits for `action() == 14` before the wait for play.

The existing tests then switch to the new press form and lose their sleep-and-wait pairs. SettingsTest and PauseTest stop counting on timing and check the menu's selected index after each DOWN. A TutorialTest that walks every lesson and a RoundsTest that covers the bell and a lost fight can then run on top of these helpers. Together they should pin down that each press has exactly one effect, that the carousel never skips past its target, and that the tutorial ends back in the main menu with `restarting` cleared.